The Robolectric tests for the repository, the start and main view models, and the sign-in token exchange run on a plain Application and build the repository through a test-only helper. They never exercise the app's real application class or its dependency wiring. The tests should use the repository exactly as the app's own singleton component provides it, so that wiring gets tested.

At present each of these test classes pins Robolectric to the bare Application with @Config(application = Application.class). Each then gets its repository from TestRepository.create(app). That means the test setup assembles the repository its own way, separate from production, and a mistake in the real dependency graph would go unnoticed. I want the tests to run on the manifest's application, which is probably ValnoNiaProApp. The repository should come from that app's generated component, the SingletonComponent, through its repositoryProvider. If I drop the @Config override, Robolectric falls back to the application declared in the manifest, and RuntimeEnvironment.getApplication() can then be cast to ValnoNiaProApp.

I cast the result of generatedComponent() to SingletonComponent and the provider's get() to ValnoNiaRepository. Presumably the provider is typed loosely, which is why the casts are needed; I still need to check that. All four test classes get the same edit: ValnoNiaRepositoryTest, StartViewModelTest, MainViewModelTest and RemoteTaskCoroutineTest. Once nothing uses TestRepository, it can probably go. One point to watch is that the real application's onCreate now runs before each test. The setup in these tests clears prefs and cookies and sets ANDROID_ID before it fetches the repository. I need to confirm that the component doesn't cache state read earlier, or tests may leak into one another. The existing assertions should keep passing unchanged against the component-provided repository.